The dialogs' shared getInstance can hand back a dialog built for a different activity. Showing one dialog type in one screen can make another type reuse a stale instance or rebuild it needlessly. Each dialog should be rebuilt exactly when its own context no longer matches the current one.

Right now GetOnlineRewardDialog.getInstance decides whether to rebuild by comparing mLastContext with MyApplication.msCurrent. mLastContext is not the instance's own field. It is probably a static in BaseDialog that records whichever dialog was built most recently, of any type. So if GetOnlineRewardDialog was built on activity X, and then some other dialog is built on Y while Y is current, the check passes and the X-bound instance is returned on Y. The reverse case forces a needless rebuild.

I'll compare against instance.mContext, the context this particular dialog was created with. That keeps the decision per dialog and per instance. The null check comes first and short-circuits, so dereferencing instance is fine in both the outer and inner checks. GetRewardDialog, CommonMsgDialog and BuyEnergyDialog follow the same pattern and need the same edit. Whether mLastContext still has other users needs a look. A test should build this dialog on one context, build a different dialog on a second, make the second current, and assert that a fresh GetOnlineRewardDialog bound to it comes back. Calling it again on the same context should return the same object.